In CocosRuntimeFragment, the private helper that onViewCreated calls before initLoadingView is named openFeedback. It does not open feedback. It fetches the WebView and sets up game views. The misleading name invites wrong edits and misordering, so the method should get a name that says what it does, with no change in behaviour.

Right now onViewCreated calls openFeedback() and then initLoadingView(). The method's javadoc says it must run before initLoadingView, because initLoadingView adds the loading view to bridgeContainer. The body starts by getting the WebView through getWebView() into webView2, then does work gated on Build.VERSION.SDK_INT being at least JELLY_BEAN. None of that is about feedback, so the name is the problem. I'll rename it to bindGameViews, which describes obtaining and wiring the views the game needs.

I'm keeping the ordering comment and the call order exactly as they are, since the loading view depends on this step running first. The method is private, so the call in onViewCreated is probably the only caller inside the class. I'd still search the project for any reflective or string reference to openFeedback. This is a pure rename, so existing behaviour tests should pass unchanged. What matters is that the WebView setup still runs before initLoadingView.